Two color extension helpers give wrong results. `Int.setAlpha(color, alpha)` produces colors with the wrong channels: the alpha value lands in blue and red shifts into alpha. `Int.colorsFromInt(context)` garbles the colors it reads from a color array resource. Both should return the colors callers actually expect.

`Color.argb` takes alpha first, then red, green and blue. In `Int.setAlpha` the call passes red, green, blue and then alpha. So red becomes the alpha, green becomes red, blue becomes green, and the requested alpha ends up as blue. The fix is to pass alpha first and then the three channels taken from `color`. The `@IntRange(from=0, to =255)` annotation on alpha already matches what `argb` expects. A test should check that for a known color, the result keeps red, green and blue unchanged and has exactly the given alpha, at both 0 and 255.

In `Int.colorsFromInt`, `getIntArray(this)` already returns resolved color ints. These get sent through `colorsFromIntArray(context)`, which probably treats each element as a resource id. That likely fails or maps to the wrong values. Converting the array directly with `toList()` keeps the colors as they are. The existing catch still returns an empty list on a missing resource. `colorsFromIntArray` itself still needs a look to see whether its other callers really pass ids. A test should confirm that a color array resource comes back with its ints in order.